Picking a language in the start screen's chooser should seed a demo that belongs to that language, and the tests only prove this loosely for Russian. Nothing checks that the seeded price names are Cyrillic, that the demo order's windows actually refer to those prices (so the order costs what the English demo costs, not zero), or that the customer e-mail is localised. Ukrainian is not covered at all. I want both Russian and Ukrainian checked end to end: their own customer and order names, Cyrillic price names, a priced total matching the English demo, and their own e-mail.

Today the chooser test clicks item 1 in the language dialog, sets the picked locale as Robolectric qualifiers, restarts through `seededStart()`, checks one Russian customer window file under `customers()`, then presses `RETURN_1` and compares the customer and order names on the started intent. That shows the names were translated. It does not show the demo is usable. If the localised windows name prices that were never seeded, or the prices keep English file names while the windows use Cyrillic ones, the order opens with missing materials. A name-only test would still pass.

I'll turn the test body into a private helper that takes the chooser item, the expected customer, the order name and the e-mail. The Russian test calls it with item 1 and keeps its extra check on the "Иван Петров" window file. A new Ukrainian test calls it with item 2 and "Кафе Лілея", "вул. Зелена 11" and its own e-mail. I prefer a helper to a parameterised runner because only the Russian case has the extra file check, and each test reads clearly this way.

In the helper, I collect every file name under `prices()` for each group in `MaterialGroups.INSTANCE.groupNames`. With the ".wprc" suffix stripped, none may contain an ASCII letter. `list()!!` fails loudly if a group folder is missing, and that is fine here. To prove the windows really resolve those prices, I build `ActivityMain` from the started intent, idle, and read the total from the header's `textView121`. I read it by reflection on `vb.headerLayout`, probably because that view isn't reachable through a typed accessor from the test; the field name itself is unclear. The total is compared with "480.14 USD", the same figure the English demo gives. The e-mail is checked through `main.order.fifthSuffix`.

The Ukrainian case may show that its seed data is missing or incomplete. That data, and whatever picks it for the locale, still needs a look. The seeding code is probably where a language-specific set of names, prices and e-mail is chosen. The test should pin down exactly these things: localised names, Cyrillic-only price names, a nonzero total equal to the English one, and a localised e-mail.